The public TwitterOauthCallback interface in KGTwitterHelper names its success method OnSuccess, with a capital O, next to a lowercase onFail. That breaks Java naming conventions and clashes with the other callbacks in the SDK, which use onSuccess. Callers implementing the interface trip over it. The success method should be named consistently, using the lowercase form.

Today TwitterOauthCallback declares OnSuccess(JSONObject) and onFail(String). authSuccessCallback calls twitterOauthCallback.OnSuccess(data) on the UI thread when a per-request callback is set, and otherwise falls back to the SDK-wide OnShareSDKCallback. The share flow passes requestToken an anonymous TwitterOauthCallback whose OnSuccess builds a KGTwitterShareView. Inside that, the nested TwitterSharePreCallback already uses onSuccess. So the capital O is an inconsistency, not a needed distinction. I'm renaming it rather than adding a lowercase alias with a deprecated default, because the interface has few implementers and an alias would leave two names with unclear precedence.

Because this changes a public interface, every implementer has to change with it. Any class still overriding OnSuccess would fail to compile on its @Override, and without that annotation it would still fail to compile for not implementing onSuccess. Besides the share flow here, UnityBridge's requestToken callback, which forwards to socialAuthFinish with errorCode 0, needs the same rename. I should also search for any other implementers. A compile across modules is the main check. A test could confirm that a successful auth still reaches onSuccess on the UI thread when a per-request callback is set.